The dial and the Max/Min buttons on the LanriLor volume screen are not actually wired to the activity. Their handlers are written against helpers, a state type and view names that the activity does not expose, so they cannot drive the real screen. Dragging the knob or pressing Max/Min should move the dial, boost slider and knob together. It should also set the stream volumes, store the boost and save "boostedVolume". The Compose card and rows should follow the new value, so the whole screen always shows one consistent volume.

Today the click handler branches on its action. Action 0 pushes 100 to the progress arc, the boost slider, the stream volumes and the knob rotation, which works out to the full 270 degrees. It also stores the boost, commits "boostedVolume" to the "prefs" file, and sets the float state. Any other action does the same with 0, and it writes a knob rotation of 0 directly. The logic is fine. What is wrong is everything it is attached to. It calls getBinding() and uses progressArc and knob, calls a static LanriLorActivity.setBoostVolume(activity, value), and casts the state to FloatStateImpl. None of that matches the activity, which exposes readBinding() with circleProgress and knobView and has an instance setBoostVolume. The sibling touch listener has the same mismatch with onRotationChanged, where the activity offers updateRotation.

I want to point the handler at the real API rather than adding adapter shims to the activity that mirror the old names. Shims would keep two vocabularies alive for the same views. The state becomes Compose's MutableFloatState, and setFloatValue is declared on that interface, so the cast to FloatStateImpl disappears. The null checks move to Kotlin's Intrinsics.checkNotNullParameter with the same parameter-name messages. I keep the order of writes in each branch exactly as it is. In the max branch the commit still lands before the state update, and in the min branch the knob rotation is still written after the preference.

The activity has to cooperate. The touch listener reads and writes progressValue, reachedMax, isFlagSet and lastRotation from another package, so those become public @JvmField fields instead of Kotlin properties, three of which are private. The activity also has to import and install both listeners. It then swaps the old Slider import for Material's Slider. showVolumeControls has to hold a remembered mutableFloatStateOf(volume) and hand that same state to the listeners, so that a dial drag or a Max/Min press recomposes the card and rows. Other callers of the old names probably exist and still need a look.

For edge cases, the Max branch hard-codes 100 and the rotation formula, while Min relies on zero mapping to zero rotation. Both write the preference with commit, so the stored value is on disk before the state change triggers recomposition. The touch listener's lock at 147 and -144 is untouched, apart from calling updateRotation.

A Robolectric test on the activity should pin down the behaviour. After pressing Max, the stream volumes should be at their maximum. The prefs should hold "boostedVolume" at 100, the knobView rotation should be 270, and boostSlider and circleProgress should both sit at 100. The Compose semantics text should show the new value. After Min, all of these should read zero. The test should also check that a knob drag released mid-range applies the reached value to the streams.